The typesetter still calls the application object directly to re-lay out the page, mark the screen dirty, repaint, flush, and check whether the reading position is locked. Those duties now belong to the reader controller, and the rest of the reader, such as the book page and the button bar, already uses the controller and the widget canvas's shared redraw flag. The typesetter should use the same path so that it builds against the current controller and stays consistent with them. The visible behaviour must stay the same: progressive repaints while typesetting, a full re-layout after a reset, and no position restore while the controller is busy.

Today the typesetter reaches the application object in six places. When a height marker cannot be absorbed as a delta, it calls resetLayout and then asks the app to open page 0,0 with the false/true/null arguments. When a modified view finishes typesetting in either direction, it reopens the current book and then marks the app as needing a repaint and repaints. In the header transition and in the vertical-layout branch it also flushes the screen right away. In the main loop it repaints only when forwardIndex is non-zero and the item just placed lies within flushThreshold of scrollPos. Before walking the items to restore positions from endIndex, it checks isPositionLocked.

The problem is where these calls live. The book page already lays out through the controller's layoutPage and asks for repaints through requestRepaint. It reads the controller's busy field directly instead of calling a method. The button bar now sets the widget canvas's debugMode flag instead of the reader screen's. The typesetter is the one caller still using the old application-level API, so it has to move over.

I map each call one to one. The page reset becomes controller.layoutPage with the same five arguments. The old "needs repaint, then repaint" pair becomes setting WidgetCanvas.debugMode to true, then controller.requestRepaint. That matches how the button bar marks the canvas dirty; the name debugMode is unclear, but it is the shared redraw flag the other widgets set. Where the old code also flushed, I add controller.serviceRepaints so the header and vertical-layout paths still paint at once rather than whenever the event loop gets to it. The isPositionLocked check becomes a read of controller.busy. I use the fully qualified WidgetCanvas name at each site rather than adding an import, which keeps the edit local; an import would work just as well.

The order matters. The flag has to be set before the repaint is requested, or the canvas may skip redrawing the dirty region. The flushThreshold gate and the frame-delay sleep stay as they are, so repaint frequency during typesetting does not change. busy is now a plain field read from what is probably the typesetting thread. I still need to confirm that it means the same thing isPositionLocked did. If it is set for other reasons, the item scan could be skipped more often than before. I also need to check that layoutPage does what openPage(0,0,…) did after resetLayout, and that nothing else still calls the old application methods.

A test should pin down four things. When a modified view finishes typesetting, the canvas flag is set and a repaint is requested. When the controller is busy, the endIndex scan is skipped. The header transition and the vertical branch service repaints synchronously. The reset path lays out from 0,0 with the same flags.